The bingo class selection adapter no longer builds: it supplies its data list to the shared recycler adapter base as a Kotlin property override, but the base now expects that accessor as a function. The sibling Ludo and Battleship adapters have the same mismatch. The adapter should compile against the base as it stands and behave exactly as before: empty until the first reset, with animated diffs on each reset.

Right now BingoClassSelectionAdapter overrides `list` as a property whose getter reads `dataProvider?.classes`. `getItemCount` and both snapshots in `resetAdapter` go through that property. The base adapter declares the list accessor as a function, so a property override no longer matches anything and the class fails to compile. I will turn the override into a function returning the same nullable expression and send every caller through it. A property with a custom getter can't stand in for a function override, so keeping the `val` form isn't an option, and changing the base would spread the change further than needed. The other adapters get the same treatment.

The null handling has to stay the same. `getItemCount` relies on the size extension returning 0 for a null provider or a null classes list. The old snapshot in `resetAdapter` also has to be taken before `dataProvider` is swapped, because afterwards the accessor resolves to the new data. A test should check that the count is 0 before `resetAdapter`, then that a reset with new classes dispatches a diff built from the old and new items.